When a graph response is parcelled, for example across a configuration change or between activities, it loses its typed data. It comes back decoded through the untyped path instead of as its real model class. Responses should survive a parcel round trip equal to the original, with data of the same class.

Right now the CREATOR in GraphitiGenericResponse reads one string, the JSON written by the base writeToParcel, and passes it to the untyped fromJSON overload. The existing comment admits that this loses the data's class. The parcel holds nothing that says what T was, so the creator has no way to choose the typed path. The fix is to override writeToParcel and write the data's class name ahead of super's JSON. On reading, I take the name first. If it is null, meaning there is no data, I keep the untyped fromJSON. Otherwise I resolve the name with Class.forName, build a GraphitiGenericResponse with it to get getClassType(), and decode through getObjectMapper(). If that fails with IOException or ClassNotFoundException I return null.

The same fix applies to GraphitiGenericArrayResponse, which takes the class from its first item and treats an empty list as having no class. A test should write both kinds of response into one parcel, rewind it, and assert that each read-back equals its original. Reading them back in order also checks that the field order lines up between writing and reading.